The app settings model does not read several flags the server now sends. These are whether the user must pick a city, whether the city switches automatically, whether repeat orders are allowed, and which receiver and sender fields to show. Features that depend on them cannot be driven from server configuration.

AppSettings is a Gson-mapped model. For cities it currently maps SuggestedCity and ChangeCity, along with flags such as SosEnabled and TariffDescriptionEnabled. Nothing reads NeedSelectCity, AutoChangeCity, RepeatOrderEnabled, ReceiverFields or SenderFields, so those keys are silently dropped. I'll add fields whose @SerializedName matches those keys. The three flags become primitive booleans, so a missing key means false, as with changeCity and sosEnabled. I'm not using Boolean as tariffDescriptionEnabled does, because I don't need a "not sent" state. The two field lists become List<String>, and they can be null when absent, so callers have to guard against that. The Interface mapping also moves from LogoInterface to an Interface type. That type probably has to exist and match the server payload.

Whatever code uses interfaceSettings needs a look after the type swap. The delivery and courier screens probably will consume receiverFields and senderFields. A test should deserialize sample JSON and check each new key lands in its field. It should also check that missing booleans default to false and that missing lists stay null.